The content-like selection screen still relies on the old recycler base adapter. The rest of the app is moving its lists onto the shared list adapter, and this screen should follow. Tapping an item should still toggle its selection exactly as it does today.

ContentLikeItemClickListener implements BaseRecyclerAdapter.OnItemClickListener. Its onItemClick looks up items[position] and checks the fragment's selectedItems. ContentLikeAdapter now extends BaseListAdapter and takes this listener in its constructor. So the listener has to implement BaseListAdapter.OnItemClickListener, or the adapter will not compile. Only the import and the supertype change. The onItemClick(position: Int) signature matches what SelectPopup already overrides on BaseListAdapter.OnItemClickListener, so the body stays as it is.

I keep the class as its own type rather than turning it into an inline object like SelectPopup uses. The adapter's constructor is typed to ContentLikeItemClickListener, and the fragment probably builds it by name. Other users of recycler.BaseRecyclerAdapter still need a look. A test should check that tapping a position toggles that item in selectedItems, and that the adapter passes the tapped position through unchanged.